The bone's horizontal-flip field is named `j`, so code reading `rootBone.j` in Minion and its callers gives no hint that it means facing direction. The field should carry a name that says it mirrors the bone horizontally. Behaviour must stay exactly as it is.

Minion flips `rootBone.j` whenever it bounces off something. It sets false when it reverses from moving right to left and true when it turns to move right. It also sets the field true at construction. Every caller has to learn, by reading the code, that `j` is the horizontal mirror flag. The comments in SmallEnemy, GroundEnemy and Slime already spell that out, and so does the "j convention" note in SpawnFactory. Other single-letter bone fields such as `n` and `q` (the world position) have the same problem.

A rename is the right fix, not a wrapper accessor. Keeping `j` beside an alias would leave two spellings for the same thing. The field has to change everywhere at once, in the bone class and in every reader and writer: Minion, Player, CompanionAI, BossHitbox, SpawnFactory, SmallEnemy, GroundEnemy and PlayTest. The doc comments that name it change too. The SpawnFactory comment that still says "j convention" probably needs a look. Nothing in the logic changes, so each boolean value and its polarity must carry over exactly. The PlayTest slide assertion, false and then true after 700 ms, should keep passing unchanged apart from the name.